In the photo-picking screen, the cancel button in the popup window does nothing when tapped, so users can't back out of the popup that way. Also, if the upload response can't be parsed, the user gets no feedback at all. Both should behave sensibly.

The popup setup inflates contentView, creates the PopupWindow, and calls ButterKnife.bind(contentView). Binding with a View as the only argument probably doesn't connect the activity's annotated click handler to views inside the popup, so the cancel view inside it never gets a listener. The activity already has an OnClick(View) method that dispatches on view id. Rather than rework the binding, I'll attach a plain View.OnClickListener to contentView.findViewById(R.id.cancel) that forwards to OnClick(v). That reuses the existing dispatch, and I still need to check that OnClick has a case for R.id.cancel that dismisses the popup. Other buttons in the popup may have the same problem and are worth a look.

In the upload callback, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll add a ToastUtil.showShort telling them the upload failed and to retry later. A test should confirm that tapping cancel dismisses the popup, and that a malformed response shows the toast.